The sale-return screen test for serial-numbered products stops too early. It only checks that the serial number sold on the original sale shows up in the serial picker for the return line. Nothing checks what happens to that serial number when the return is actually completed. A returned item should come back into stock, so its serial number should be marked as in stock again. The test should drive the whole return through the screens and confirm the serial's state afterwards, so that a regression in putting returned serials back is caught.

Right now theSerialNumberSoldIsOfferedOnTheLineOfTheSalesReturn turns on IsOpenProductNum, marks p1 as serial-managed, and inserts serial s1 (A001) in stock with SerialState 0. It then saves a sale of that serial to 李四 through SaleLDBusiness. Next it opens the return screen, opens the first line, taps must_add_sn_btn and starts the serial picker from the intent the line asked for. It stops once "A001" appears. So the test proves the serial is offered, but never that saving a return puts it back in stock. That outcome is the one a shop actually relies on.

I want to carry the flow through to the end. I pick A001 in the picker and confirm with the title bar's btnRightFirst. Then I hand the picker's result back to the line activity with receiveResult, save the line, choose a salesperson on the return, and save the return. I finish by waiting until CP_Sale_Return has one row and asserting that s1's SerialState is 0. For the salesperson, I click saleUser and answer the started activity directly with an Id, a Name and IsEmployee true. Driving that picker screen too would add nothing to what this test is about.

A few details need care. The picker has to be a BaseListActivity, because I need its listView to click the A001 row. Shop.row gives the data position, so I add getHeaderViewsCount() to it. I also keep the intent the line asked for in a variable. I start the picker from a copy of it, and I pass the original to receiveResult, so the line can match the result to its request. The return probably needs a settlement account to save at all, so I insert a CP_Account a1 "现金" and put AccountId a1 on the original sale. Otherwise the save might fail for a reason unrelated to serials. I wait on the CP_Sale_Return count rather than checking right away, because saving may not finish straight away.

There is an edge to keep in mind. SerialState reads 0 both before the sale and after a correct return. If the sale never moved s1 out of stock, the final assertion would pass without the return doing anything. The sale runs through SaleLDBusiness.saveSale, which presumably marks the serial as sold. I could assert a nonzero state after the sale to make that explicit. At minimum I should verify that saveSale really changes it.

The matching direction is worth pinning down in the purchase return test as well. There, returning A002 to the supplier should take that serial out of stock (SerialState 1) while A001 stays at 0. Between the two tests, serials are shown to move the right way on both kinds of return.